Locking an app does not stick when it is read back: isPackageLocked ignores the value lockPackage stores, and isUnLockSet ignores the value setUnLockFlag stores. Both checks should report exactly what was written, so the lock service can act on them.

Right now isPackageLocked queries InstalledApp rows by packageName and reads the systemApp flag. isUnLockSet reads the enabled flag. Their own Javadoc admits that neither reads the isLocked or isSetUnLock value the writers set. A package that was locked can therefore look unlocked, and an unlock flag can be missed. The fix is probably for the isLocked and isSetUnLock values to be held in InstalledApp.isSystemApp and InstalledApp.isEnabled, so the existing readers see what the writers wrote. I would rather do that than add new readers, because callers already depend on these two methods. The rule that no matching record gives false stays, and both comments need rewriting to describe the new mapping.

In the tests, the unlock check should set the unlock flag and read it back as true. It should also confirm that isPackageLocked stays false, because each value lives in its own column. LockServiceTest should stop faking an unlock by calling setUnLockFlag and unlockPackage directly. Instead it should bring the locked app to the front, draw the stored pattern on SudokuSelfUnlockActivity, and assert that the activity finishes. The re-lock-after-delay and screen-off cases then run through the real unlock path. Any other callers of these flags still need a look.